The static helpers on UpdatingAlert, and on the other alert dialogs, take a FragmentActivity but name the parameter `fragment`. That is misleading. It suggests a Fragment could be passed, and it makes `fragment.getSupportFragmentManager()` read oddly. The parameters should be named for what they actually are, so callers and maintainers aren't confused. Behaviour must stay exactly the same.

At present, UpdatingAlert.showDialog and dismissDialog each take a FragmentActivity named `fragment`. showDialog checks that it is non-null and that no fragment is tagged "dialog" or TAG. If both hold, it shows a new UpdatingAlert under TAG. dismissDialog looks up TAG, casts the result to UpdatingAlert and dismisses it, all inside a try. Calling the activity `fragment` is simply wrong. It reads as though these helpers work on a Fragment, when only an activity exposes getSupportFragmentManager in this form. The fix is a pure rename of the parameter to `activity`. I'm not changing the type to Fragment or adding overloads, because every caller already passes an activity.

The rename has to be applied consistently across both methods. It is purely local, so callers and the checks, tags and try/catch all stay as they are. The same naming problem appears in VerifyingMerchantAlert, TimeoutErrorAlert, NoInternetAlert and NoInternetLaunchAlert, so I'm renaming there too. In VoucherListFragment I'm also tidying vague locals such as `b` and `Voucher`, and the `price` parameter of onLoading. There is nothing new to test beyond compiling. The existing show and dismiss behaviour should be unchanged.